The Hilt key-module provider factories for the view models use an unclear interface, a_2, and an unclear null-check call, a.a_2.l. They should implement the standard Dagger factory contract and use Dagger's own provides-null check. This keeps them compatible with the rest of the dependency graph and readable to maintainers.

EmailNotificationsViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2<String>, imported from fa. Its static provide() gets the key from EmailNotificationsViewModel_HiltModules.KeyModule.provide(), passes it to a.a_2.l, and returns it. get() delegates to provide(). What a_2 and l actually guarantee is unclear. I want the class to implement dagger.internal.Factory<String> and to null-check the key through dagger.internal.Preconditions.checkNotNullFromProvides, which is the normal shape for a Dagger provides factory. I am keeping the behaviour of get() and provide() as it is and swapping only the contract and the check. That is less risky than reworking the factory pattern.

The same edit has to go into every sibling KeyModule factory: Language, EmailAddress, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization, Successions, DriverResult, and the others. If one is missed, the fa import is left half-replaced and the code may not compile. The javax.inject.Provider import may go unused for now. A test should check that get() returns the module's key, and that a null key fails the provides check rather than passing silently.